The shared input-field composable has moved and gained an extra integer parameter, so existing callers of ScreenComponents.InfoCard in this file no longer match the component. The gift-submit field has to use the relocated composable with the new signature. The biometric crypto-object path for SDK 35 and above should build BiometricPrompt.CryptoObject directly from the operation handle, not go through the PlatformCompat.createCryptoObject helper.

Today the gift-submit screen calls ScreenComponents.InfoCard with three trailing ints: the composer change bits, a second bitmask of 384, and the defaults mask 2076344. The component now lives under InputFields, and its signature takes one more int before the defaults mask. Across the other callers the new value is always 0, and the defaults mask stays unchanged. So I switch the call to InputFields.InfoCard and insert 0 in that position. The first bitmask stays as it is, (dirty2 & 112) | 102236160 | (dirty2 & 896), and the 384 stays too. Every other argument, the fill modifier, the label and placeholder slots, and the keyboard options are passed as they were. The restart listener still captures companion.

In the biometric branch, when sdk is at least 35 and operationHandle is nonzero, the code calls a compat helper. I construct BiometricPrompt.CryptoObject from the handle directly, probably because that constructor now exists for that API level. A zero handle still falls through. Other callers of ScreenComponents.InfoCard, textField and inputField are moving as well. I still need to check that nothing else in the project uses the old helper, and a test should confirm the field still renders and edits correctly.